When a server cannot verify launcher tokens and refuses a launcher login, the player lands on the login screen but never sees why. The refusal message "Launcher login is not available on this server" should appear on that screen, so the player knows to log in with an account instead.

When a launcher login is refused because tokens cannot be verified, the handler logs a warning and then sends two packets to the player. The failed LoginResultPacket with the refusal text goes first. The OpenLoginScreenPacket, flagged by whether AccountData does not have the player's UUID registered, goes second. On the client, the result probably arrives before any LoginScreen exists, so there is nothing to show the message on. The screen then opens clean and the text is lost. The simplest fix is to send the packets in the opposite order: open the screen first, then send the failed result so the screen can display it. I prefer this over adding a message field to OpenLoginScreenPacket, because that would touch the packet format and the client handler. Someone could later swap the order back without realising it matters, so I'll leave a short comment saying the order is intentional.

This depends on the client handling packets in the order they arrive. It also assumes the LoginScreen keeps and draws the result it receives; I still need to check that. The existing test already asserts that a failed login_result was sent, that the screen is a LoginScreen, and that "CREATE NEW ACCOUNT" is present. I'll extend it to render the screen with a GuiGraphics that records every drawCenteredString call. It should then assert that the refusal text is among the drawn strings, which catches a regression in the order.